The leave-detail binding, and sibling bindings across the app, compare and announce their bound variable with a hard-coded integer id 5. If the generated id assignments shift, the layout silently stops accepting its variable or notifies the wrong property. The binding should follow the generated id instead.

Right now setVariable in LeaveDetailBinding only accepts variableId 5 and routes it to setLeave, returning false for anything else. setLeave sets the dirty flag and then calls notifyPropertyChanged(5) before requestRebind. The 5 is a literal, but the real contract is the generated id for the bound variable, which is BR.item. If the generated numbering changes, for example when another bindable name is added, the literal goes stale. A caller that passes BR.item would then be rejected, and observers would be told about an unrelated property. I reference com.selmevel.gwssb.BR.item in both places, which keeps the accept check and the notification tied to one symbol.

The same literal shows up in the other item and detail bindings. Those change the same way, including DtsDetailBindingImpl, whose second id 7 becomes BR.viewModel. Any remaining bindings should still get a look. I am leaving the dirty-flag logic and the rebind scheduling alone. A test should check two things. First, setVariable(BR.item, leave) returns true and stores the leave. Second, an unrelated id returns false, and a property-changed callback receives BR.item after setLeave.